The account cache helper's public method for reading saved accounts is misspelled "getAcccountList", with three c's. Callers have to copy the typo, and it makes the method hard to find by search. It should be named getAccountList, and every caller should follow.

AccountCacheHelper.getAcccountList reads the JSON array stored under KEY in the PREFS shared preferences and returns a fresh list of AccountBean in cached order. Inside the class, deleteAccount and saveAccount call it. Outside, IpayAccountApi.login4PayHub, AccountLoginDialog.loadAccounts and several assertions in SignInTest call it too. The only problem is the extra "c" in the name. Nothing is wrong with the behaviour.

I'm doing a plain rename instead of adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller I know of is in this project, so a clean rename removes the typo outright. It also stops both names from spreading. I'll update the two internal callers and the external ones in IpayAccountApi, AccountLoginDialog and SignInTest in the same change so the project still compiles. I'll still search for any other reference, including reflection or string lookups. The existing SignInTest assertions already cover the cached-account behaviour, so once they use the new name they should pass unchanged.